When the mask mode of the sky view changes, the UI around it has no way to learn which mode is now active. The existing mode-change listener only carries a boolean. The toolbar should be told the actual mask mode, for example eraser, whenever it changes, so its buttons stay in sync.

In SkyView, `maskMode` is a plain property that defaults to `MaskMode.ERASER` and has no setter logic, so assigning it notifies no one. `onModeChangedListener` exists but is typed `((Boolean) -> Unit)?`. A boolean cannot tell apart more than two mask modes, and it probably reflected `isShowMode` or something similar rather than the mask mode. I'll retype the listener to `((MaskMode) -> Unit)?` and give `maskMode` a custom setter that stores the value and then invokes the listener. That way every assignment, from inside or outside the view, reports the new mode. Polling from the caller would be worse.

The setter fires even when the value does not change. It also does not fire for the default initial value, because a property initializer bypasses the setter. Callers therefore still need to read `maskMode` once when they set up. Every existing assignment of `onModeChangedListener` needs a look, because the lambda parameter type changes. The listener types in IText are also moving to Kotlin function types, so related callers are changing in the same effort. A test should set `maskMode` and check that the listener receives that exact value, once per assignment.